When a download hits an HTTP error status, FileUtils still treats the error body as the APK and writes it to the target path. It should report the download as failed and leave no file behind. Two related problems need fixing too. A response with no known length should not break the progress reporting. When external storage is not mounted, the log directory should not resolve to a path starting with "null".

Right now the download path calls call.execute() and goes straight to creating the destination file and copying the body. It never checks the status, so a 404 becomes a bogus file and is probably reported as success. I want to throw an IOException carrying the code before any file is created. That way the existing error handling, which probably already returns false from downloadToFile, takes over, and no partial file appears. A test should hit a missing path on the local server and check two things: downloadToFile returns false, and the target file does not exist.

In the copy loop, progress is computed as current * 100 / total. If total is zero or negative, as it can be when the length is unknown, that either divides by zero or reports nonsense. So I only call onSelected when total is positive.

Separately, the log directory is built from dirPath even when storage is not mounted and dirPath is null. I fall back to the app cache directory through GlobalApplication.getAppContext(), using TextUtils.isEmpty for the check.